The project does not compile. Dialog, fragment and view classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id. Several classes also import DamageCalculator and LogTags from packages that no longer hold them, and the same types are imported from different places in different files. Every view lookup and these imports need to point at where the types and IDs actually live, so the app builds again and the dialogs find their buttons and text views at runtime. No behaviour should change.

This dialog class has several constructors, each keyed by a mode. Mode 0 is the dev NPC-murders radio group, mode 1 is flee-combat and another is level-up. Each one calls setContentView and then fetches its children with findViewById(R.ViewIds.something). Those arguments come from a nested class that Android's resource generator does not produce: view IDs are emitted as R.id. So every lookup here is a compile error. The imports app.damage.DamageCalculator and app.text.LogTags are also probably stale, because the classes now live in combat and logging. The sibling files I am touching import DamageCalculator from combat too, where before each used a different package (calculators, o1).

The fix is mechanical. I replace R.ViewIds with R.id at every call site and point the two imports at combat.DamageCalculator and logging.LogTags. I considered adding a ViewIds alias or a wrapper class so call sites could stay as they are. I don't want that: it adds an indirection nobody else uses, hides the real resource class, and the same rename is already needed in GraveyardDialog, TyrantDialog, EquipmentView, AdventureFragment and other files. Touching call sites directly keeps everything consistent with R.id.

The ID names themselves must stay exactly the same: npcs_rg, npcs_rg_ok_btn, after_fleeing_tv, dialog_ok_btn, up_cancel_btn, dialog_level_up_title_tv, dialog_level_up_perk_info and cancel_btn. The layouts define them, and a typo that matched another layout's ID would compile but return null, crashing at the setOnClickListener that follows. The casts to RadioGroup, Button and TextView and the click-listener wiring stay as they are. I still need to check that logging.LogTags exists, and that no remaining file in the project references R.ViewIds or the old DamageCalculator packages.

A successful build is the main check. Beyond that, a test should open each dialog mode and confirm that every looked-up view is non-null and of the expected type. It should also confirm the OK and cancel buttons respond, and that the level-up title reads "You've reached Level N!".